In the approval (pizhun) list, when a pull-up to load more fails, for example because the server refuses the request, the list never shows that page. The next pull-up asks for the page after it, so those records are silently skipped. A failed load-more should leave the next pull-up asking for the same page again.

The request listener has two paths. doWork handles a successful response and stops both refresh indicators. onFinally always runs and stops them too. The activity's page counter is probably advanced on pull-up before the request goes out. Nothing ever winds it back, so after a failure the counter already points one page further, and the next load-more skips a page. I want the failed request to hand its page back. I set a flag inside the anonymous listener when doWork runs. In onFinally, if that flag is still unset, I step PizhunListActivity.this.page back by one. I only do this when the counter is above 1 and still equals the page this request carried, which is the local page string parsed with Integer.parseInt. That equality check keeps a stale failure from undoing a newer request's advance. The lower bound leaves first-page and refresh failures alone. Rolling back in onFinally covers every failure path without touching doWork's handling.

The test should seed 15 applications and check that the first page shows 10. It then makes a pull-up fail with an unknown phone number, signs in, and pulls up again. The list must then hold 15 rows. The login prompt raised by the failure gets dismissed at the end.